The list fragments built on BaseListFragment override the item-binding and request-parameter hooks under the names bindItem and buildParams. The shared list code should use convert and getParams instead, and every list screen must build against that and keep showing and paging its rows as before.

In this fragment, bindItem fills each row. It loads the circular icon, sets the title, and strikes through the old-price text view. buildParams supplies page and pagesize for the request. Both carry @Override. So once the base hooks are named convert and getParams, these methods override nothing and the build fails. I could keep the old names as forwarding aliases in the base class, but then there would be two names for the same hook. Renaming the overrides in every subclass keeps one name per hook. The method bodies stay exactly as they are, so the rendering and the request parameters should not change.

Many sibling fragments need the same rename: ParticipantShowFragment, ViewRooterFragment, AroundFragment, MyRooterApplyFragment and others. MyRooterApplyFragment's override is public, and I keep that visibility. Some siblings also move from App.getUser() to App.getUserInfo(). This file's visible code doesn't call App.getUser(), but the rest of it still needs a look. A test should confirm that everything compiles and that this list still requests page and pagesize and renders its rows.